Some framework calls pass bare magic numbers where named constants exist, for example a literal 0 for the dialog's transparent window background. The meaning then lives only in nearby comments. These values should be written in a self-describing way so readers don't have to decode them, with behavior unchanged.

In EsqueciSenha, the "forgot password" dialog (dialogEsqueci) is made non-cancelable. Its window background is then set with new ColorDrawable(0), and a comment explains that 0 means fully transparent so only the custom layout's own shape shows. The comment exists only because the literal says nothing by itself. Color.TRANSPARENT has the value 0, so using it and importing android.graphics.Color keeps the behavior exactly the same and makes the intent readable. I keep a shorter comment for why the background is transparent, but drop the part that explains the number.

The same problem appears in SorteioNome, where a Toast is shown with duration 1 and a comment says that means LENGTH_LONG. I change that to Toast.LENGTH_LONG as well. Nothing else should change. The checks are that the dialog still shows the rounded custom shape with no window frame, and the empty-field toast still stays up for the long duration.